The developer console has two gaps. A command the user submits is not kept as the newest history entry, so paging back through history with the history keys (104/105, Page Up/Down) cannot bring it back. There is also no way to capture console output in a file. Typing "setoutput <path>" should open that file and copy every later console line into it as UTF-8 text, one line each. Lines printed before the console was ever opened should still reach the file, without being held in the console view. This matters for logging diagnostics such as "heap" over a session.

Today `restoreEntry` shows `history[historyIndex - 1]`, or an empty line at index 0. Its comment speaks of "up/down keys", but the keys that move `historyIndex` are 104/105, Page Up/Down, so I correct that wording. Nothing here stores a submitted command in `history`. `print` only shifts `lines` down one slot, puts the new line in `lines[0]` and adjusts `lineCount` and `scrollOffset`. `lines` is allocated eagerly as a 100-slot array, and output never goes anywhere but the screen.

For history I add a small `remember` that shifts the array down with `System.arraycopy` and puts the command at `history[0]`, so the oldest entry falls off and the array keeps its fixed length. This keeps the bound on `historyIndex` in `restoreEntry` valid. `ParamDefinition.submitInput` still needs to call it. For the file I hook into `print` rather than each command, because every console line passes through it. When `LogWriterBuffer.logStream` is set, `print` writes the line plus "\n" as UTF-8. If that write throws an IOException, I ignore it so the console still keeps the line. To let output reach the file before the console exists, `lines` starts out null and `print` returns right after the file write in that case. Probably `OpcodeHandler.resetSettings` then has `ModelTransform.initTables` create the array when the console first opens, and that needs checking. Any other code that reads `lines` must cope with null.

A test should set up `lines` itself, since `initTables` also needs fonts. It should then type "setoutput <tmpfile>" and "heap". It checks that `lines[0]` is the heap line and `lines[1]` is "--> heap", and that the file holds exactly those two lines. The echo of setoutput itself is printed before the stream opens, so it is not in the file. The test closes and clears `logStream` afterwards.